The generated serializers, ActivePermissionScopeSerializer among them, build their nullable child serializers and their empty type-parameter arrays through the project's own NullableSerializers and EmptySerializers helpers. They should get these values from the kotlinx.serialization library instead. The serializers then behave the same as ones the plugin produces, and the two small project helpers are no longer needed there.

Today ActivePermissionScopeSerializer.childSerializers passes StringSerializer.INSTANCE together with NullableSerializers.nullable(StringSerializer.INSTANCE) into HatchBridge.createSlots6FromPair. Its typeParametersSerializers returns EmptySerializers.EMPTY. The library already offers both values. BuiltinSerializersKt.getNullable is the Java-side form of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself returns. I swap both call sites over and add the two imports. The slot layout from createSlots6FromPair stays the same, because only the argument changes.

The same swap applies to the other serializers: CustomInputDataModel, IdentityValidationChannel, OutgoingMediaApproval, DigitalCardData, InitiateIdentityValidationResult and AuthenticationPreferencesModel. One case is different. IdeaCardExecuteRequestJson used nullableOfIndexed, so there I read lazySerializers[1].getValue(), cast it to KSerializer and wrap that. I could keep the project helpers as thin delegates, but calling the library directly is clearer. One thing still needs a look: getNullable can return the same serializer when it is already nullable, and I should check that no caller relies on identity. A test should check that the descriptor for each nullable slot reports isNullable, that null round-trips through those fields, and that typeParametersSerializers returns an empty array.